The view-binding classes in the project hold the resource ID they are currently looking up in a local variable named just `i`, in `SwidgetContentEasyBudgetBinding.bind` and in several sibling binding classes. The name says nothing about what the variable holds, so the nested lookup chain and the final "Missing required view with ID" exception are harder to read than they need to be. Please give this variable a descriptive name in these `bind` methods, consistently across the binding classes. Behaviour must not change: the same views are looked up in the same order, and the same exception is thrown when one is missing.

In `SwidgetContentEasyBudgetBinding.bind`, one int local is assigned each resource ID in turn: average amount, context button, progress bar, spending amount, subtitle label, title label. Each value is passed to `ViewBindings.findChildViewById`, and the next step runs only if the result is non-null. When every view is found, the method builds the binding around the `ConstraintLayout` root. When any lookup returns null, control falls through to the `NullPointerException`, and that message uses `getResourceName` on the same variable. The variable therefore has two jobs: it is the current lookup key, and it records which ID failed. The name `i` reads like a loop counter and hides the second job.

I'm renaming it to `id`. That names what it holds, and the exception line then reads as "the ID that was missing". I considered splitting it into one final local per resource. That would lose the fall-through trick, because the throw would need to know which lookup failed, so the single mutable variable has to stay. I'm also keeping the nested if-structure and the order of lookups as they are, so the rename is purely cosmetic. The sibling classes have the same pattern: `SwidgetCategorizedTransactionContentBinding`, `FragmentPhotoTanSigningBinding`, `OakConfirmationDialogLayoutBinding`, `LayoutSigningContinueButtonBinding` and `FragmentStepUpBottomSheetBinding`. They get the same rename so the naming stays uniform. Other binding classes probably need the same rename and still need a look.

The edge case that matters is the throw. It must still report the ID of the first lookup that returned null. Since `id` is updated before each lookup, just as `i` was, it does. A test should inflate a layout missing, say, the progress bar and check that the exception message names that resource. A second test should check that a complete layout still binds.